Settings items, view models and several screens resolve string resource IDs through an opaque helper, `H0_2.d`, whose name says nothing about what it does. Have these call sites use the clearly named string-lookup utility, so readers can tell at a glance that a resource string is being fetched.

Right now `BaseSettingItem`'s constructor fills `labelText` by passing `labelTextId` to `H0_2.d`. The same opaque call appears in `SwitchItem`, `LifecycleViewModel`, `OperationResult`, the channel group models, the password tip items and an activity and a fragment. The name `H0_2` is unclear, and `d` tells a reader nothing. The intent is plainly "get the string for this resource ID", and blankj's utilcode has `StringUtils.getString(int)` for exactly that. Switching to it changes the name without changing the meaning. Other odd names such as `x_2`, `K0_2` and `k_2` stay as they are for now.

This has to be a sweep, not a one-file edit. I change each import and each call together, including the comments in the channel group models that name the old call. Then I grep to be sure no `H0_2` references are left. The label values should come out the same. A useful test builds a `BaseSettingItem` subclass with a known resource ID and checks that `labelText` equals the resolved string.